The Viettel IQ game screen no longer builds against the current game socket sender and the shared dialog callback interface. It should be brought in line so that loading the game data and confirming exit from the quiz keep working as before.

Today loadGameData shows the loading dialog and then asks GameSocketSender for the IQ game data through requestIQGameInfo. The two exit-confirmation dialogs pass setOkCallback a ValueCallback2 that overrides onResult to call finish(). The sender's request methods and the callback's single method are being renamed across the project. The winners fragment, the flash countdown fragment and the message context menu move to the new names in the same sweep, so this activity must follow. I switch to subscribeGame and onValue rather than keeping aliases for the old names, because a second name would only keep the split alive. Because of @Override, any override I miss fails to compile instead of being silently ignored.

The loading dialog relies on parseGameInfo to dismiss it. I still need to check that the reply to subscribeGame is routed there, or the spinner will hang. The winners fragment's retry now calls activity.loadGameData, so that method has to stay public and safe to call more than once. A test should check that loadGameData shows the loading dialog and sends the request with the current gameId. It should also check that pressing OK in either exit dialog finishes the activity.